Order tickets opened from the quote screen, whether by clicking the bid/offer panels or the order queue, should carry the instrument's identifier in the request field that the order form reads now. At present the ticket probably opens without the instrument pre-filled.

Both the bid/offer panel handler and onOrderQueueClick build a DatedRequest from infoSession.clientId. They fill in a price type code, which is the order price type code for an auction and "04" otherwise, and they set sideFlag. They put the quote's code into request.code. The request's instrument field appears to be called symbol now, probably because DatedRequest was changed in another file. So these two call sites must set request.symbol from quote.code. The value stays the same and only the field it goes into changes. I'm not keeping an alias on DatedRequest that maps code to symbol, because two names for one value would be easy to misuse.

The sideFlag logic is inverted between the two handlers on purpose, and I leave it alone. Other callers that still set request.code need a look across the project. A test should open a ticket from each path and check that symbol equals quote.code while side and price type stay as before.